The account screens no longer agree on where the remembered account text lives or which router to use. LoginActivity reads AccountConfig.Holder.AccountTempData.account and navigates through lib.route.RouteHelper, while the shared base activity writes the value elsewhere. The wanted outcome is for login to prefill from the same shared value the other screens use, and to navigate through ARouter directly.

LoginActivity has two loose ends. Its fast-login button rebuilds "/account/login" through lib.route.RouteHelper and then finishes. Its onResume copies AccountConfig.Holder.AccountTempData.account into etLoginAccountInput whenever that is non-empty. BaseAccountActivity now stores the last edited field text in AccountConfig.Holder.instance.value. PasswordLoginActivity, RegisterActivity and RetrievePasswordActivity are moving to read that same field. If login keeps reading the old holder, it either prefills nothing or prefills stale text. So I point it at AccountConfig.Holder.instance.value, and I keep the TextUtils.isEmpty guard so null or empty still leaves the input alone.

For routing I call ARouter.getInstance().build(...).navigation() directly rather than RouterUtils.INSTANCE, since this file already maps cleanly onto it. The generated ARouter root is gaining the "account" group, so the route should resolve. The behaviour that stays is that onResume overwrites whatever the user typed on every resume. A test should pin that text entered on another account screen appears in login after it resumes, that an empty value leaves the field untouched, and that fast login opens a fresh login and closes the current one.